The wallpaper personalization callback no longer builds against the app's work-scheduling layer. It still refers to scheduler, request-builder, constraint and input-data types that the rest of the app no longer uses under those names. The one-off forced rotation after a mode change also passes its 15-step initial delay with no time unit, so the intended 15-second delay is not stated clearly. I want the callback to compile against the current scheduling types, keep the same scheduling behaviour for every mode, and delay the forced run by 15 seconds.

Right now, when the daily image mode changes, the callback writes the mode. For Bing daily it also clears the user-chosen wallpaper toggle and removes KEY_LAST_WALLPAPER_DATE from the TSLocalDb preferences. It then asks WorkSchedulerImpl for a scheduler instance, and any throwable there is wrapped in FailureResult3, which leaves the scheduler null. With a scheduler in hand, OFF cancels the two unique names "ts_wallpaper_rotation" and "ts_wallpaper_rotation_now". Any other mode builds a periodic request of 6 hours for LIBRARY_6H and 3 hours otherwise, with a 30-minute flex and network type 1. When runNow is nonzero it also builds a one-off request carrying force=true. For Bing daily that request uses network type 2.

The problem is that nearly every type this code touches is out of step with the scheduling layer it has to call into: WorkScheduler, WorkSchedulerImpl, JobConstraints, JobSpec, PeriodicRequestBuilder, OneTimeRequestBuilder, InputBuilder, InputData, NetworkRequestSpec and StoreLock. I am pointing the callback at the types the rest of the project probably uses now. The scheduler comes from Step2.getInstance. Builders are BaseTypeFactory, with PeriodicWorkBuilder and UuidTypeFactory as the periodic and one-off variants, and they expose a workSpec typed as WorkSpec2. Constraints are Defaults, the network request holder is NetworkRequestHolder, input is built with DataBuilder into androidx.work.Data, and periodic enqueue goes through Step2.enqueue. Some of these names are unclear, so I still need to check each of their signatures against what this call site passes before I trust the mapping. In particular, I need to confirm that the Defaults constructor takes the same nine arguments in the same order, and that setPeriodic takes interval and flex in milliseconds.

I am not calling a cancel method directly on the scheduler for the OFF case. Instead I route both cancellations through WallpaperRenderUtils.cancelWorkByName, passing the name and the scheduler. That probably keeps the cancel-by-unique-name logic in one place, so other wallpaper code can share it. The helper still needs a look to confirm it cancels by unique name and not by tag, because the periodic request is also tagged "ts_wallpaper_rotation" and the two lookups could differ.

There is one real behaviour fix. The one-off builder called setInitialDelay(15L) while a secondsUnit local sat unused next to it. I am passing 15L together with TimeUnit.SECONDS, so the forced run waits 15 seconds after the mode change. Everything else stays as it was. The periodic request is enqueued under "ts_wallpaper_rotation" with policy 3, and the one-off keeps its own unique chain "ts_wallpaper_rotation_now" with policy 1 so neither replaces the other. The OFF, LIBRARY_6H and Bing branches and the force=true input on the one-off run are unchanged. The lock reference only needs to be readable, so I hold it as a plain Object rather than naming a type I do not need. The built one-off request is cast to DrmSchemeInit before it goes into the list. That name is unclear, so I need to check that it really is what UuidTypeFactory.build returns and what the unique-chain enqueue after this point accepts.

Other files change alongside this one. Those are probably the scheduling types, the cancel helper and whatever Step2 exposes for the unique one-off chain. Any other caller of the old type names needs the same treatment.

A test should pin down the scheduling behaviour. OFF cancels both unique names. LIBRARY_6H gives a 6-hour period and other non-OFF modes give 3 hours, each with a 30-minute flex and network type 1, enqueued as "ts_wallpaper_rotation" with policy 3. With runNow set, a one-off request is queued as "ts_wallpaper_rotation_now" with policy 1, a 15-second initial delay, input force=true, and network type 2 only for Bing daily. A failing scheduler lookup should schedule nothing and throw nothing.